ChangeAppIcon reads the "facedownlock" value from the "EmailPrefs" preferences in both onCreate and onResume but never uses it. That is dead code and warning noise. It should go, leaving the activity's behaviour unchanged, as part of a wider cleanup of this kind.

In ChangeAppIcon, onCreate and onResume each call getSharedPreferences("EmailPrefs", 0), read "facedownlock" into a local named check, and then never refer to it. A comment in onResume even notes that the value is unused there. The face-down behaviour probably depends on the preference being read where it is acted on, such as the accelerometer service and the settings screen, not here. The read has no effect beyond an in-memory lookup on every resume. I could keep the reads and wire them into something, but nothing in this activity needs the flag, so deleting them is the honest fix.

After deleting both reads, the SharedPreferences import becomes unused, so it goes too. The screen-off filter setup and the receiver handling in onResume stay as they are. The same cleanup pass also swaps the literal 0 for MODE_PRIVATE elsewhere. A quick check should confirm that the activity still registers and unregisters its receivers across resumes, and that toggling face-down lock in settings still takes effect.